Logging in still goes ahead when the platform refuses the credentials: a wrong password can leave a half-made user instead of failing with the login error. After a good login, the user also lacks the session token as its id and the region, which later platform calls need.

Right now the login flow hands `loginResponse` straight to `checkResponse` with error code 18. A response that exists but carries a refusal status, such as a 401, probably passes that check. The flow then reaches `createUser` even though no session was opened. In `createUser` the user gets `userId`, `name`, `email` and so on, but `id` is never set, `region` is not copied, and a missing `userId` stays null. The platform's later calls use the login's session token as the user's identity token, so they have nothing to use.

I'll pass the response to `checkResponse` only when its code is 200, and null otherwise. That way the existing throw path does the work, and as the comment there says, no password gets stored and `currentUser` stays unset. I'd rather not make `checkResponse` stricter for every caller; that would reach well past login. In `createUser` I'll set `id` to `userSessionToken`, fall back to the token when `userId` is null, and copy `region`. Tests should pin down that a wrong password throws and leaves `currentUser` unset, and that a good login fills in `id`, `userId` and `region` this way.